When a voice recording ends, whether it is cancelled or finished and sent, the chat screen does not come back correctly. The observer makes the message list visible again instead of the voice controls. It also refers to binding fields and call shapes that no longer match the layout binding, the view model, or the resource error handler. After a recording the voice controls should reappear, and input filters on the text field should be cleared. A finished recording should still upload in the background even if the screen goes away, and failed list loads should still reach the auth/error handler.

This observer is one function with three uses. Actions 0 and 1 close the voice recorder: one path after a Boolean result, the other after a recorded file. The third handles a list resource's state. On both close paths the code sets `binding.recyclerView` to visible and clears filters on `binding.inputField`. The recorder overlay hides the voice controls, so closing it should bring back `voiceGroup`, not the message list. I expect the binding now exposes `voiceGroup` and `input`, and `recyclerView`/`inputField` are the wrong names here. I still need to check the generated binding to be sure. Both close paths need the same correction, or one of them will still leave the controls hidden.

The file path launches `SendAudioCoroutine` through `R9.y_2.r`. What that helper does is unclear. Its arguments are `App.applicationScope`, `viewModel.viewModelScope`, a null, the coroutine, and a `2`. Passing a scope where a context is expected looks wrong. I want the upload to outlive the activity, so it stays in `App.applicationScope`. I'll call `BuildersKt.launch` directly with `viewModel.dispatcher` as the context and `CoroutineStart.DEFAULT`, and a lambda that builds `SendAudioCoroutine(viewModel, file)` and invokes it with the continuation. I could keep the opaque helper and only fix its arguments, but I can't tell what its flag means, and a plain launch is easier to reason about. I need to confirm that `SendAudioCoroutine` now has a two-argument constructor and an `invoke(continuation)`. I also need to confirm that `viewModel.dispatcher` exists and is a coroutine context.

In the ERROR branch, `ResourceHandler` is built as `(resource, primary, 3)`. The refresh spinner is stopped before the handler call, and that stays. I'll reorder the arguments to `(primary, 3, resource)`, which I believe matches the handler's current constructor. That is worth checking, because a wrong order could still compile if the types line up loosely. The uninitialized-binding throws and the order of removing views before clearing fields stay as they are.

Tests should check several things. After a cancel, `voiceGroup` must be visible and the input field must have an empty filter array. After a finished recording, `voiceGroup` must be visible, `updateInputLayout(true)` must be called, the recorder and scroll button must be removed, and exactly one upload must start with the given file on the view model's dispatcher. For the ERROR case, the spinner must stop and the auth/error handler must receive the resource's message.